The shared list-screen binding exposes its views under names that say nothing about what they are: an AutoCompleteTextView called `summary`, four ImageViews called `image`, `banner`, `welcome` and `bg`, and TextViews like `text_link` and `text_words`. The place search dialog now builds on this binding, and code that reads these fields is hard to follow and easy to get wrong. Every public view field should have a name that says what the view does or what kind of view it is. The order in which the views are passed in must stay exactly as it is.

The abstract ListScreenBinding takes every view as a positional constructor argument and stores each one in a public final field of the same name. Many of these arguments share a type, and the Javadoc says so: ten TextViews, five LinearLayouts, four ImageViews. The field names look like leftovers from some other screen. `summary` holds the search input, and `image`, `banner`, `welcome` and `bg` hold small icons. The subclass DialogSearchAddressBinding passes `edit_search` into the `summary` slot, `ivPullDown`, `ivBack`, `ivClearEdit` and `ivClearAll` into the four ImageView slots, `list_history` into `list`, `list_result` into `loadMore`, and `recycler_city` into `gridView`. Anyone reading dialog code that uses `binding.welcome` to mean the clear-text button has to trace it back through the index table.

The cause is purely about naming. Nothing is bound wrongly. The field names just don't tell the reader what the field holds. My fix is to rename the public fields to names that show the role or widget kind: `searchInput`, `topIcon`/`bottomIcon`/`leftIcon`/`rightIcon`, `listView`, `loadMoreList`, `gridRecycler`, and a `…Text` suffix for the plain TextViews (`timeText`, `priceText`, `statusText`, and so on). `text_link`, `text_source` and `text_title` become `actionText`, `countText` and `titleText`. `text_words` becomes `selectCityReturn`, since that slot is probably where `tvSelectCityReturn` lands. I'll confirm that against the rest of the subclass's argument list. `checkBox`, `expandableList`, `recyclerView` and the five layout fields already read fine, so I leave them alone.

I am deliberately not renaming the constructor parameters. They stay `summary`, `image`, `text_words` and so on. The constructor's argument order is the contract the Javadoc describes, and DialogSearchAddressBinding depends on it. Leaving the parameter list untouched means no subclass call can shift position. Only the assignments change, to `this.searchInput = summary` and the like.

I also considered using the layout ids directly as field names, the way NavHeaderBinding uses `ivBack` and `tvUserName`. That would tie a shared base class to one layout, and the ImageView and TextView slots hold different views depending on the subclass. Role or type names that stay neutral fit a base that several screens may share. `selectCityReturn` is the one exception, and it is probably justified only because that slot has no generic meaning.

The main risk is the same-type slots. Swapping two TextView or ImageView assignments would still compile and would silently point a field at the wrong view. I'll keep each assignment paired with its original parameter in the same order. Because the fields are public final, every caller that reads the old names will stop compiling, such as `binding.summary`, `binding.loadMore` or `binding.text_words`. That is useful because it surfaces every use. Each of those call sites still needs a look and an update. Any other subclass of ListScreenBinding needs no change, because it only calls the constructor.

A test should inflate the search dialog through DialogSearchAddressBinding and check that each renamed field holds the view it held before. `searchInput` should be the view with id `edit_search`, `leftIcon` should be `ivClearEdit`, `rightIcon` should be `ivClearAll`, `listView` should be `list_history`, `loadMoreList` should be `list_result`, and `gridRecycler` should be `recycler_city`. The test should also check that the TextView slots map to the same ids they did before. That pins down that the rename changed names only, not bindings.